Several view models, including InfoFromFormViewModel and the info-with-action dialog view model, still build their effect handler from the old `effects.EffectHandler`. They need to use the app-level action factory from `app.callbacks` instead, so that all view models create their effect handlers the same way.

Right now InfoFromFormViewModel imports `effects.EffectHandler` and constructs it with `this`, the index 4 and `SwitchReducer(14)`. The other view models have the same import. I want them all on `app.callbacks.ViewModelActionFactory`. The least disruptive way is to import that factory under the alias `EffectHandler`. Then the `effectHandler` property and every place that uses the name keep compiling without renaming. Renaming every reference would touch far more lines for no real gain.

The one wrinkle is typing. The factory probably expects a plain `(Any?, Any?) -> Any?` function as its third argument, so I cast `SwitchReducer(14)` to that. This is an unchecked cast, and if SwitchReducer is not actually such a function it fails only at runtime. I still need to check that. A test should build the view model and confirm the effect handler constructs and dispatches through the reducer without a ClassCastException. The remaining view models with the old import need the same alias swap.